The constant for the clue confirm activity's class name is spelled `ClUEACTIVITYNAME`, with a lowercase "l" that is easy to misread or mistype. It should be renamed to a consistent all-caps name. Every place that compares the running activity against it must keep working.

In KFWConstant the clue confirm activity name is held in `ClUEACTIVITYNAME`. The lowercase "l" after the "C" looks almost the same as an uppercase "I" or "L". That makes the name easy to misread and hard to search for. I'll rename only this constant to `CLUEACTIVITYNAME`. Its value, the KFWConfirmActivity class name, stays exactly the same, so what gets detected at runtime does not change. The sibling constants `ClUEACTIVITYDETIAL` and `ClUEACTIVITYREFUSE` share the same odd casing, and DETIAL is also misspelled. I'm leaving them alone for now to keep this rename narrow, but they probably deserve the same treatment later.

Because the field is a public static, every reference has to move with it. KFWClientApplication uses it twice. One use is in the push handler that queues clue ids when a clue screen is on top. The other is in `setCuleMsgNum`. Both need updating. I still need to search the whole project for any other users, since a missed one will fail to compile. A test only needs to confirm that the clue-screen check still matches the KFWConfirmActivity class name.